The order list screen (OrderListActitity) no longer lines up with the rest of the order screens. It refers to a logger with the unclear name org.b.b.b.f, and it uses title-bar members and a title-bar override that no longer match the shared TitleBaseActivity the other order screens now use. The screen should build against the current base activity and the xUtils logger, and it should behave as it does today.

Right now the activity overrides isTitleBarVisible() to return false. It wires titleBackView to finish(), hides titleOptionView, and sets titleTextView to "我的订单". It also logs the incoming EXTRA_INDEX through f.b. The neighbouring OrderInfoActivity is moving to hasHeaderBar(), backBtn, titleTv, rightTv and rightIv, so TitleBaseActivity probably exposes those names now. The old ones would then stop resolving here. I'm mapping each one across: hasHeaderBar() still returns false, backBtn still finishes, rightTv is hidden, and titleTv gets the same text. I could add aliases for the old names in the base class instead, but that would leave two vocabularies in the code. The fragments are already moving to readable names.

For logging I'm switching to org.xutils.common.util.LogUtil, which the order fragments also import now. I'm using LogUtil.e for the index line. It's unclear which level f.b stood for, so the level of that line may change, but the message stays the same. Other users of the old title-bar names or of f still need a check. A test should confirm that the screen compiles, shows no header bar, shows "我的订单", hides the right text, and closes when back is pressed.